When the USB stick is ejected while the upgrade prompt is showing, the test only checks that the screen says "正在检查新版本". That text may already be on screen, so the check proves little. The test should confirm that the prompt is gone and that the device actually reports the expected state afterwards.

In UsbUpgradeTest, the test mounts the stick and checks for the dialog "检测到U盘中的升级包，是否立即升级？". It then broadcasts MEDIA_EJECT and asserts only that host.screen() contains "正在检查新版本". That string can probably be there from before or for unrelated reasons. The test never checks that the prompt is dismissed, and never checks what the device itself reports after the eject. So a regression that leaves a stale dialog up would still pass.

I'll assert that the screen no longer contains "检测到U盘中的升级包". I'll also wait on the device for "state=204" using the existing await helper with a timeout of 5. To keep earlier output from satisfying that wait, I'll call device.clear() before the eject broadcast, so only state reported after the eject counts. That needs assertFalse imported. The later remount-and-confirm part of the test stays as it is.